The text input bar's method for overriding the publish-link button's click behaviour only accepts a project-specific listener type from the `listener` package. Callers should be able to pass a standard Android click listener or lambda instead, so they don't need an adapter or that extra dependency.

Right now `setPublishLinkClickListener` in `TextInputBar` takes a `ViewClickListener` imported from `listener` and passes it straight to `publishLinkButton.setOnClickListener`. That only compiles if `ViewClickListener` is itself compatible with `View.OnClickListener`, probably a subtype of it. So the custom type adds nothing for this method, yet every caller has to implement it. Switching the parameter to `View.OnClickListener` lets callers pass a plain Kotlin lambda or an existing listener. Once nothing else in the file uses the import, I can drop it.

The behaviour stays the same. Calling this method still replaces the listener set in init, so the button no longer opens the link dialog, and I'm keeping the comment that says so. Call sites that pass a `ViewClickListener` should still compile if that type really extends `View.OnClickListener`, but I still need to check every call site. A test should confirm that after setting a lambda, clicking `publishLinkButton` invokes it and does not show `LinkInputDialog`.